The wallet screen interface currently gives every callback a default empty body. The project should no longer depend on default interface methods. It wants a plain interface where each wallet screen, including the withdrawal screen, explicitly handles every callback and still compiles and behaves as before.

WalletView gives default empty bodies to initWallet, initWalletList, initWalletMoney, initWalletMoneyStep2, pushUserInfoResult and showLoadFail. Each screen overrides only the replies it cares for. Removing the defaults is probably about not depending on Java 8 interface defaults in this build. Once they go, every implementer has to provide all six methods. WalletGetMoneyActivity implements TextWatcher and WalletView and already handles the withdrawal-step callbacks. It now also needs initWallet, initWalletList, pushUserInfoResult and showLoadFail. I could keep the defaults and change the toolchain settings instead, but converting the interface and adding explicit overrides is simpler.

The new overrides have empty bodies, so behaviour matches the old defaults: a wallet or list reply, a push result, or a failed load reaching this screen still does nothing. The parameters are nullable Kotlin types because they come from a Java interface with unannotated arguments. The same work has to be done for WalletActivity and WalletEditUserActivity. Any other implementer still needs a look. The check is that every WalletView implementer compiles and the withdrawal flow works unchanged.